The Koin module definitions in our DI setup use meaningless local names such as m, m3, m4 and m5 for each BeanDefinition. In PlaybackModuleDefinition, these names tell the reader nothing about which type is being registered. The numbering also does not match the order of declaration, which makes the problem worse. Reviewers have to trace each variable back to its Reflection.getOrCreateKotlinClass call before they know what it is. I want each definition named after the type it binds, so the module reads plainly. Behaviour must not change: the same types, factories, kinds and options.

PlaybackModuleDefinition declares four bean definitions: LaunchConfig as a Factory via MediaFactory.instance, EngineAttachment as a Single via PlayerServiceFactory.instance, EnabledFlag as a Single via ControllerFactory.instance, and ClientConfigurer as a Single via QueueFactory.instance. Each one is held in a local called m5, m, m3 or m4. Those names carry no meaning, and their numbers are out of sequence. That makes it easy to misread which kind or factory belongs to which type. It matters most near the comment that warns this PlayerServiceFactory is the di one and not the calrolin one.

The fix is purely a rename. I'm naming each local after the class it registers, in lowerCamelCase: launchConfig, engineAttachment, enabledFlag, clientConfigurer. I considered renumbering them m1 through m4 in order, but that still says nothing about the contents. I also considered pulling the repeated four-line pattern into a helper. That is a bigger change, and it would move away from the plain sequence of calls the other module classes use, so I'm keeping the structure as it is. The existing comment stays put above the engineAttachment setup.

Every use of a renamed variable has to change together: setDefinition, setKind and declareDefinition each refer to the local. The arguments to every call stay the same, including the null qualifiers and new Options(false, false). No name collides with another local in the method, and none shadows a field as far as I can tell from this method, though that is worth a quick look. The same cleanup is worth doing in PlayerModuleDefinition, ListModuleDefinition and ServiceModuleDefinition, so the modules stay consistent with each other. In ListModuleDefinition the List binding is really a plugin list, so I'll name it pluginList rather than list.

Nothing observable should move, so a test only needs to confirm that the module still resolves LaunchConfig as a new instance per lookup. It should also resolve EngineAttachment, EnabledFlag and ClientConfigurer as singletons from their existing factories. An existing Koin module check, if the project has one, probably covers this already.